The colour wrapper type used across the UI code is called `Color2`. The name says nothing about what it holds: a single colour packed into a `long`, read through `.value` and offering constants such as `BLACK`, `WHITE`, `white` and `transparent`. Readers of the linked-devices screen, the event details buttons, info cards and the icon builders keep having to look up what a `Color2` is. The type should get a descriptive name, and every use should follow. Rendering must not change: the same colours, tints, defaults and fallbacks as before. The goal is only easier reading and maintenance.

Today `Color2` is a small boxed holder around a packed colour `long`. In this file it types the optional `textColor` parameter of `ActionButton` and the local that carries the resolved value into the restart scope's recomposition lambda. It also wraps `lockColors.danger` for the unlink button. Its `BLACK` constant seeds the `SolidColor` fill of the "Filled.Language" vector, and its `WHITE` constant gives the tint passed to `IconViews.icon`. The only problem is the name. Nothing about `Color2` tells a reader that it is a boxed packed colour, or why it is distinct from the raw `long` values next to it.

I'm renaming the type to `PackedColor` and keeping its shape exactly as it is: the constructor from a `long`, the `value` field, and the constants. A plain rename keeps every call site mechanical and carries no behaviour risk. I could drop the wrapper and pass raw `long`s everywhere, but that would break the nullable "no colour given" meaning. `InfoCard`'s `valueColor: PackedColor?` and `EventDetailsContent`'s null check on `textColor` depend on that meaning. Raw longs would also change the composable signatures and their changed-flag handling. A typealias would leave the old name in circulation, so a full rename is cleaner.

The edge cases are about staying consistent, not about logic. `ActionButton` builds its restart lambda with `usedTextColor`, so that local has to be retyped together with the parameter, or the recursive call won't compile. In `ComposableLambdaImpl3`, casts such as `(Color2)arg1` for `ColoredBox` and `(Color2)arg2` for `LabeledButton` have to be updated to match. Those casts name the type directly, and a missed one would fail to compile once the old name no longer exists. `EventCalendarUtil` casts the parse result, or the fallback, back to the type and reads `.value`. Comments that name the type, such as the one about wrapping the accent, should also be updated. Other files still need a search for leftover references, including both `WHITE` and `white` constant spellings.

Tests should confirm the behaviour is unchanged. `ActionButton` with the colour defaulted and not defaulted, the unlink button colour equal to `lockColors.danger`, the Language icon tint being white, and the fallback path in `EventCalendarUtil` returning the given default when parsing fails.